The biome setup in the rotlamds element assigns its decorator settings (tree, flower, grass and mushroom counts and the like) through redundant casts such as (boolean) (false) and (int) (10). This clutters code that maintainers read and edit by hand. The same cleanup is wanted across the mod's elements. Values and in-game behaviour must stay exactly the same.

In the biome constructor, after the top and filler blocks are set, every field on the decorator held in field_76760_I is assigned a literal wrapped in a cast: field_76808_K gets (boolean) (false), and the int fields get (int) (0), (int) (10), (int) (6) or (int) (3). The casts do nothing. A boolean literal is already boolean, and small int literals are already int. The only result is noise, and it makes it harder to see which value is set where. I plan to assign the bare literals instead and keep each field and each value the same: false, 0, 10, 6, 3 and the zeros. No field gets added, dropped or reordered.

The cast form probably comes from a template that wraps every numeric input the same way, so the other elements changing alongside this one need the same treatment. That covers the ItemStack counts and the rare-drop amounts in rotlands, rottingCreeper, trigger and halfskelly. Since no widening or narrowing is involved, the compiled behaviour should be the same. A test only needs to confirm that the biome still registers as "rotlamds" and that its decorator holds the same counts as before.